Some short videos have neither a user logo nor a user name. When the video list binds such an item, it crashes while building the text avatar. A missing name should act like an empty name so the list still renders instead of crashing.

In VideoAdapter's bind logic, when `getUser_logo()` is empty, the code reads `shortVideo.getUser_name()` into `imageUserName`. It then calls `length()` and possibly `substring` to keep the last two characters for the text avatar. The comment above it even says user_name must be non-null here. Nothing enforces that, so a null name throws a NullPointerException during binding. I can default the name to an empty string at the point where it is read. That keeps the change local. The later ternary then sees length 0 and passes the empty string to `setTextAndColor` with the avatar background colour.

Guarding later, at the `length()` call, would mean repeating null checks. Defaulting once is simpler, and the comment should now say that null is treated as empty. I should still check how `setTextAndColor` handles an empty string, which is probably a blank avatar. A test should bind an item with an empty logo and a null name and expect no crash and empty avatar text. Names of two or fewer characters should still be used whole, and longer ones should still show their last two characters.